The account screens do not compile right now. GirisYapFireBase, GirisYap and the login and registration state handlers depend on OnlineAnasayfa from the online-duas feature and on app.prayer.ui.ActionClickListener from the prayer-times feature. Neither is ready to build yet. The ViewModelLazy calls also pass a fourth argument that the current constructor does not accept. Registration and login should build and be testable now, so the account flow can be checked before the online-duas and prayer-times features arrive.

GirisYapFireBase imports OnlineAnasayfa and opens it in closeScreen right after finish(). In its click-listener setup it also builds an app.prayer.ui.ActionClickListener with code 12 for resetPasswordLabel. Both belong to features that can't be part of the build yet. The viewModel field also passes a CreationExtrasProvider as a fourth argument to ViewModelLazy. I'm taking it that the ViewModelLazy in use only takes class, store provider and factory provider. GirisYap passes a DefaultExtrasProvider in the same way. I'll drop that argument in both places, but I still need to check the constructor before I rely on that.

Deleting these references would lose track of what goes back in later. So I'll comment them out with a "waits:" marker that names the missing piece, covering the import, the startActivity in closeScreen and the resetPasswordLabel listener. A later grep then restores them all together. The same has to happen in GirisYap and in KayitOlStateHandler, LoginStateHandler and FireBaseLoginStateHandler, since each of them launches OnlineAnasayfa after finish(). One edge case: with those lines gone, a successful login only finishes the screen and the user drops back to the previous activity. Also, resetPasswordLabel in this screen gets no click listener for now, so tapping it does nothing. A test through Robolectric and a stub server should cover registration, phone and e-mail login and the Firebase screen. It should assert on the dialogs and field state, and it should not expect any next activity after a successful login.